The binding class for the refresh-plus-recycler layout implements a local `viewbinding.ViewBinding` instead of the AndroidX one. It also cannot construct itself from a view or a layout inflater, so every caller has to wire the root, recycler view and refresh layout by hand. I want it to behave like a standard AndroidX view binding: callers can bind to an existing view or inflate the layout directly, get the typed constraint root back, and get a clear error naming the view when the layout lacks one.

Today `RefreshRecyclerBinding` implements `viewbinding.ViewBinding`, and `getRoot()` is declared final and returns a plain `View`. The only way to get an instance is the constructor, so the lookups happen elsewhere. The sibling bindings are in the same state: ScrollRefreshBinding and RefreshListBinding2 use the same local interface. ListRefreshBinding already uses the AndroidX interface but has no factory methods either. I'll move this one to `androidx.viewbinding.ViewBinding` and narrow `getRoot()` to return `ConstraintLayout`. A covariant return is allowed and saves callers a cast. I'll also add a static `bind(View)` that finds `R.id.recycler_view` and then `R.id.refresh_layout` through `ViewBindings.findChildViewById`, plus an `inflate(LayoutInflater)` that inflates `R.layout.refresh_recycler` without a parent and passes the result to `bind`.

For failure reporting I'll use a labelled block that records the id currently being checked. The first absent view is then the one named in the NullPointerException, through `getResourceName`. Checking in this fixed order is what makes the message specific. `bind` casts the root to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException, not a readable message. Callers written against the old interface type probably keep compiling, but any code that imports `viewbinding.ViewBinding` still needs a look.

A test should pin down three things. Inflating the real layout returns non-null fields, and `getRoot()` is the ConstraintLayout root. A layout missing `refresh_layout` throws a message naming that id. A layout missing both views names `recycler_view` first.